There is no test yet for recovering the BIOS of a blade whose BIOS unit reports a vendor but an empty model. For that blade, Server Recover then Recover BIOS should open an Activate BIOS Firmware window that lists only that vendor's BIOS versions, never its controller firmware versions. A regression test should pin this down so a blank model cannot quietly widen the offered versions.

The existing tests in FirmwareBackupJobsTest drive the GUI against a simulated server. They open a tree, pop up a node's menu, press through option panes and inspect the combo boxes of the NuExternalPaneFrame. Blade-1's BIOS unit, sys/chassis-1/blade-1/bios, normally carries the model N20-B6620-1. How the version list is built when the model is blank still needs a look. I suspect the lookup may fall back to vendor-only matching, which could pull in non-BIOS images such as "1.3(1m)" alongside BIOS images like "S5500.1.3.1m". This case, named E4 in the doc comment, should hold down that only BIOS images are offered.

I reuse the fixture instead of adding a new blade. I blank the model through configConfMo, and in a finally block I restore N20-B6620-1 so later tests see the usual state. The flow is Server Recover on fabric/server/chassis-1/slot-1 under sys/chassis-1, then Recover BIOS, OK and Yes. I take the editor of info 42635 as the version combo. Because the model fills in asynchronously, I wait until "S5500.1.3.1m" appears and only then check on the EDT that "1.3(1m)" is absent. Checking absence before the wait would pass vacuously. No production code changes with this test.